On the get-directions screen, the device-location lookup runs again on every recomposition while location is enabled and permitted. This keeps overwriting a result the user got by typing an address. Location should be requested once when the screen opens, and a typed-address result should then stay put.

In the composable around getDirectionsButton, the code checks locationViewModel.isLocationEnabled() and then hasLocationPermission() directly in the composition body. It calls refreshLocation() whenever both hold. Composition runs again on any state change, including the arrival of search results. So each recomposition triggers a fresh location fetch, and the typed-address result gets replaced by the device's position. The store search fragment has the same pattern, and I'm fixing it in the same way there.

I'll wrap the existing check in LaunchedEffect(Unit). The block then runs once when the composable enters the composition and not on recompositions. I'm keying on Unit because nothing should restart it while the screen is shown. If the user enables location or grants permission later while on the screen, the fetch probably won't happen until the screen is re-entered, and that is acceptable. A UI test should confirm that a typed-address result survives the recompositions caused by its own arrival.